When a queued CDC message fails to send on the background executor, the error disappears silently. The caller keeps going as if everything was delivered, and nothing marks the transaction as incomplete. The asynchronous sender should report any send failure that happened in the background when the caller waits for queued work to finish, so broken CDC delivery is seen and not lost.

Right now `CdcAsyncSender` begins a transaction on the `cdcUpdater` if none is active, then hands `cdcUpdater.send(message)` to a single-threaded executor through `submit`. `submit` wraps the task in a Future that nobody keeps. So if `send` throws, the exception is captured in that discarded Future and never surfaces. The waiting method submits a `CountDownLatch` countdown and awaits it. That only tells me the queue has drained, not that the sends succeeded.

I'll wrap each queued send in a try/catch on `Throwable` and record the first failure in an `AtomicReference` with `compareAndSet(null, t)`. The first error is usually the root cause; later ones are often fallout from it. After the latch wait, I `getAndSet(null)` and throw an `IllegalStateException` with the failure as its cause. Clearing the reference means the next batch starts clean. Keeping Futures instead would mean collecting an unbounded list. Because the executor is single-threaded and the latch task queues behind every earlier send, any failure is already recorded by the time the latch opens. A test should show that a throwing `send` makes the wait call throw with the original cause, and that a later clean round does not throw again.